The field named defaultIndex is used for two unrelated things. In the video viewer it is a paused/playing flag. In the saved-status pager it is the index of the item on screen. The name fits neither use and makes the code hard to follow. Each should get a name that says what it holds, with no change in behaviour.

In PlayPauseClickListener, onClick reads activity.defaultIndex. A value of 0 means paused, so the click calls play() and sets the field to 1. Any other value sets it to 0 and calls pause(). The name says "index", but the field is really a play state. Meanwhile SpinXNX_Whatsapp_StatusSavedActivity has its own static defaultIndex that really is a pager position. SavedImagesFragment reads it in onResume. Two fields with the same misleading name invite confusion. I'm renaming the activity field to playState and the static one to currentIndex.

A boolean would arguably fit the play flag better. I'm keeping the int and its 0/non-zero meaning so the rename stays purely mechanical, and the class comment changes with it. Everything else that reads or writes these fields must be renamed too: the setPrimaryItem callback, setCurrentItem, the fragment's onResume lookups and the items comment. Any remaining references elsewhere still need a search. A test should check that alternate taps call play() then pause() and flip playState between 1 and 0.